The view-binding classes look up child views through findChildViewById on a class named DelegatePostActionAdapter. That class comes from an unrelated package, adapter in some files and views in others. Binding code should not depend on a post-action adapter just to find a view by id, and the mixed packages make the imports inconsistent and fragile. Every binding class, starting with the sticky my-church group tab binding, should use the standard AndroidX view-binding helper for child lookups. The lookup behaviour and the missing-view handling must stay exactly as they are.

In StickyMyChurchGroupTabBinding, the bind code lives inside a missingId block. It runs through six ids: the image view, the image container, the placeholder image, the indicator view, the badge view and the title text view. For each one it calls DelegatePostActionAdapter.findChildViewById(rootView, id) and, except for the indicator view, casts the result. On the first null it breaks out of the block. After the block, the file's comment says a missing view raises a NullPointerException, and a mismatched class fails at the cast with ClassCastException.

The problem is where the helper comes from. This file imports it from the adapter package. Other binding classes import a DelegatePostActionAdapter from adapter as well, while ViewCalendarBinding imports one from views. A binding depending on an adapter type for a plain id lookup is a layering oddity, and having two packages for the same name is confusing.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the child or null, which is the contract these call sites rely on. So I swap the import and the receiver, and nothing else. I leave the casts, the null checks and the `id` bookkeeping alone, so the missing-id path still reports the first absent id in the same order. The indicator view stays an uncast View.

I am not inlining rootView.findViewById, because ViewBindings is the library-provided helper for exactly this lookup.

Other binding classes need the same edit, including SharedDiscoverGroupsViewBinding, PdfViewBinding and ViewCalendarBinding. After that I should check whether anything still references either DelegatePostActionAdapter.findChildViewById. If nothing does, the helper may be removable, but that needs a look, since the class may serve other purposes. The viewbinding artifact is probably already a dependency, given that ViewBinding is implemented here, but I should confirm that the ViewBindings class is available.

A test should inflate sticky_my_church_group_tab and bind it, then assert that all six fields are non-null. A second test should bind a root that lacks one id and assert the failure names that id, as before. That pins down the unchanged missing-view behaviour.